The login screen compares the typed password directly against what the user table stores, so the database holds each user's password itself. Login also writes the password into preferences even when "remember" is unchecked. The database should keep only a derived value, and preferences should keep the password only when the user asks.

Today LoginActivity fetches the UserInfo with UserDbHelper.login(username) and treats getPassword().equals(passwprd) as a match. That only works while registration writes the raw password into user_table. Once UserDbHelper.register stores a salted PBKDF2 value as "salt:hash", a plain equals always fails. So the comparison has to go through a static UserDbHelper.checkPassword(typed, stored), which re-derives with the stored salt and compares in constant time. Keeping the derivation logic in the helper means the activity never needs to know the format. Rows written under the old scheme have no salt prefix, and how they should be handled still needs a look.

The preferences block currently always saves passwprd under "password", next to the is_login flag. I write the password only when is_login is true, and an empty string otherwise. Tests should pin down two things. First, the stored value for a registered user no longer contains the password. Second, the "password" preference equals the typed value when remember is checked and is empty when it is not.